The rect-measuring task for the folder-select screen reads the fragment's visible and bounds rectangles as raw fields. The fragment now offers them only through accessors, so this task should go through those accessors while still filling the fragment's own rectangles.

Right now `run()` takes the fragment's `callbacks` activity and looks up a view by the `NPFog.d` id. If that view exists, it writes its global visible rect into `fragment.visibleRect`. It then replaces the right edge with the rect's height and writes the container's global visible rect into `fragment.boundsRect`. The fragment probably exposes these as properties now, so direct field access no longer fits. I switch both reads to `getVisibleRect()` and `getBoundsRect()`. Nearby classes are being moved to the current binding API in the same way, such as `requireViewBinding()` and `toolbar`.

The task fills the rects in place and never assigns them. So this only works if each getter returns the fragment's stored `Rect` instance, not a copy. I still need to confirm that. If there is no activity or view, the rect keeps its previous values except its right edge, which still becomes its height. A test should run the task against a fragment and check that the fragment's own rects change afterwards. It should cover the visible rect's right edge becoming its height, and the bounds rect matching the container.